The Amazon filter-life screen and the Amazon replenishment fragment read and write intent and bundle extras using hand-typed string keys. These keys have to match exactly whatever the launching screens and result handlers use. A single typo or rename fails silently and drops the selected filter, retailer, or device ID. The extras should come from one shared definition so both sides of each hand-off stay in agreement.

Right now AmazonFilterLifeActivity pulls its selected SmartFilterDevice with the literal "EXTRA_PRODUCT_RETAILERS_SMART_FILTER" and the retailer with "EXTRA_FILTER_DETAIL_RETAILER_TAG". AmazonReplenishmentFragment reads its FilterResponse argument with "EXTRA_FILTER_RESPONSE" and returns the filter ID under "EXTRA_FILTER_DETAILS_DEVICE_ID" in finishScreen. Each key is duplicated as a raw string wherever it appears. A mismatch compiles cleanly and just yields null at runtime: selectedFilter goes missing, and the presenter gets empty IDs through orEmpty(). I will point these call sites at named constants in the shared constants package. I prefer that to per-class companion objects because the keys cross screen boundaries, and the senders need the same name the receivers use.

The constants must keep exactly the same string values as today's literals. Otherwise anything not yet migrated, or any saved state, would stop matching. That deserves a check when I define them. The other places that put or get these extras, such as whoever launches these screens and whoever handles the result, probably need the same switch. I still need to look for remaining literals across the project. A useful test would launch each screen with extras built from the constants and assert that the filter, retailer, and result device ID arrive intact.